Saving the preparation settings always sends a fixed confinement date of 11 February 2025 to the server, whatever day it is. A pregnancy due date set up afterwards then starts from that stale date and not from today. The confinement date sent should be the current day.

When the confirm handler in PreparationSettingActivity builds the addUseMode request, it puts mode 2, intervalDay and menstruation into the JSON, and then a literal "2025-02-11 00:00:00" as confinement. Since that value never moves, anything that later reads the stored confinement, probably the pregnancy setup, computes from a date in the past. I'll format today's date in the same "yyyy-MM-dd 00:00:00" shape with SimpleDateFormat, with the time fixed at midnight. That keeps the format the server already accepts. Reusing the default locale and time zone matches how the app presumably shows dates elsewhere, though that still needs a look.

A test should save the preparation screen and then open PregnancySettingActivity. It should check that the due date text ends with the full-term reading. That only holds if confinement is today, so it pins the fix without hard-coding a date.